The comment in SubjectListActivity_ViewBinding about where view ids come from is misleading. It says toolbar and backup use another module's R class, but they resolve through the same R as the other fields. Only content uses a different R. Anyone editing the bindings needs an accurate description.

The binding constructor looks up each view with Utils.findRequiredViewAsType. The toolbar and backup lookups read R.id.toolbar and R.id.backup, exactly like pullRefresh, headPic, titleTx and headView. Yet the comment claims toolbar and backup take their ids from another module's R class, and content from a third. It also adds a vague remark that the other raw ids must match the layout. My understanding is that content is the only field resolved through com.file.parse.R. Every other id goes through the single imported R. I still need to check that against the content binding and the imports.

I will rewrite the comment so it states exactly that: content comes from com.file.parse.R, and everything else comes from the imported R. I am not touching the lookups themselves, because they are already consistent. This is documentation only, so there is no behaviour to test. The check that matters is that the activity's layout still contains every id the binding requires, so inflation does not fail.